The social feed's loading code wires its Observable chains through short, unclear method names such as `a`, `b` and `d`, plus helpers like `IoScheduler.c()` and `AndroidSchedulers.a()`. Nobody can tell from reading it which thread does the work, where results are delivered, or which step maps what. The rest of the dashboard is moving to the standard RxJava 1 API, and this feed should follow. The feed's behaviour must not change: cached pages first, network fetches off the main thread, and results mapped and delivered on the main thread.

The load path here has two branches. If the cache returns a non-empty page for the request, it wraps that page in an `ArticlePage` with a null second argument and maps it through `SocialLoadMapper`. Otherwise it switches on `feedKey.type`. Types 1 and 2 call `fetchFilteredFeed` or `fetchFeed` on the news-bar API. Either result is then passed through `ArticleFeedMapper`, `SocialRefreshMapper` and finally `SocialLoadMapper`. Each step is written as `.a(...)`, `.b(IoScheduler.c())` or `.d(...)`, so the scheduling and mapping intent lives only in comments and guesswork.

I'm converting this to the named RxJava 1 calls that the neighbouring classes now use: `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map`. I'll add the `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imports. I'm keeping each chain's structure exactly as it is, including the repeated `observeOn` before `ArticleFeedMapper` and before `SocialLoadMapper`. That repetition is redundant after the first hop to the main thread. Collapsing it would look tidy, but it mixes a behaviour review into what should be a pure readability change. Only the names change, so a reviewer can check the two versions step by step.

One call resists translation: on the cached branch, `.a(TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. Its meaning is unclear, and it seems to be missing an amount. I'm leaving its name alone and only replacing the scheduler argument, and I'll flag it for a closer look rather than guess at an operator. The other cases in the switch, 3 onward, need checking for the same style of call. The same goes for the other feed sources and presenters that still reference `IoScheduler` or single-letter operators. `RecommendFeedSource`, `FeedPresenter2`, `SocialProfileFragment` and `ArticleRepository` are being brought to the same API alongside this file. `ArticleRepository`'s database and mapper types move to `BriteDatabase` and `Func1`, and `ArticleFeedMapper` probably has to line up with those types.

Tests should pin down the following. When the cache has articles, no network call happens, and `SocialLoadMapper` receives the cached page. For types 1 and 2, the API call is subscribed on the IO scheduler, and emissions reach the mappers on the main thread. The mapper order stays `ArticleFeedMapper`, then `SocialRefreshMapper`, then `SocialLoadMapper`. Using test schedulers in place of `Schedulers.io()` and the main-thread scheduler would let these run off-device.